The after-sales order detail screen no longer builds. The shared routing, clipboard, dialog and base-screen code it depends on has been reorganised, and the rest of the order screens are moving onto the new shared layer. This screen still points at the old router package and calls the old forms of the clipboard, dialog, page-name and view-model accessors. Bring it in line so it compiles again. Its behaviour must not change: copying the return address and order number, showing the abnormal-order and waybill dialogs, editing the address, and reloading after an update should all work as before.

Today the activity imports Router and buildRouteUrl from app.core.common.router. It declares its page name as an overridden property, pageName. It reads viewModel.orderDetail and viewModel.updating as properties. It copies text with ClipboardUtil.copyText and opens OrderHintDialog and UpdateExpressDeliveryDialog through show(...). Neighbouring screens are being moved to the consolidated app.api package: Router, buildRouteUrl, AppConfigStore and UserSession all come from there now. DKXFragment now overrides getPageName() and getLayoutId() as functions rather than properties. So the old names here probably no longer resolve, and the fix is to follow the new surface rather than redesign anything.

The edit is mechanical. I move both router imports to app.api. pageName becomes override fun getPageName() with the same string. That implies the base class exposes it as a function, which matches what DKXFragment now overrides, though I still need to check MBBaseActivity itself. The view-model reads become getOrderDetail() and getUpdating(), which probably means the view model now exposes accessor functions; I'll confirm that in its source. The clipboard call becomes ClipboardUtil.copy and the two dialog calls become showDialog(this). One alternative would be thin extension shims named copyText or show so the call sites stay untouched. OrderDetailActivity does keep a private toPriceString helper for the same purpose. Here, though, the mismatches are one-to-one renames, and shims would only hide the old API a little longer. Calling the new names directly is simpler.

Behaviour has to stay identical, including its rough edges. The address-edit handler still calls .value.let and reads it?.userAddressId.toString(), so before the detail loads it still passes the text "null". The waybill dialog still gets it?.backExpressSn, which is null until the detail loads. The updating observer still reloads only when the value is true and ignores false and null. The order-detail observer still feeds a one-item list to goodsAdapter. The abnormal-order branch still opens a dialog only when orderAbnormalDialogMessage is non-null. I'm not touching any of that logic, only the names it reaches through.

Outside this file, I need to confirm several things. OrderHintDialog and UpdateExpressDeliveryDialog must have showDialog taking an activity, and setOnConfirm must still return something that offers it. ClipboardUtil.copy must take a plain string. The view model must expose getOrderDetail and getUpdating with the same LiveData types, so observe(this) and the nullable handling compile unchanged. buildRouteUrl is still used further down for the address route, so its signature in app.api must match the current call.

Verification is mostly a clean compile of this screen against the new shared modules. After that, a manual or instrumented check should cover several paths. Tapping the copy buttons should put the return address and the order number on the clipboard. Tapping an abnormal item should show its hint dialog. The waybill dialog should open prefilled with the existing number. The modify-address route should open with the address id. Setting updating to true should trigger a reload, while false does not.